Cleanup of entries under the app root fails when an entry is a plain file rather than a folder. The loose file stays on disk and an IOException gets logged. Cleanup should remove the matching entry whether it is a directory or a file, so stale items do not pile up.

For each item in tmpList, the loop builds a File under appRoot from the entry's name and passes it to FileUtils.deleteDirectory. That call only handles directories. When the name points to a regular file, Commons IO probably throws an IOException, or maybe does nothing, depending on the version. Either way the file survives, and any exception is printed and sent to Utils.appendLog. So stray files that share a name with a tmpList entry are never cleaned up. I could check isDirectory() and branch to File.delete() myself. FileUtils.forceDelete already does that: it recurses into directories and deletes plain files, and it throws on failure, so the existing catch still reports real errors.

One edge case remains. If the path does not exist, forceDelete throws FileNotFoundException, which is an IOException. It lands in the same catch, gets logged, and the loop moves on to the next entry. I'll update the comment to say that loose files are covered now. A test should put a directory and a plain file under appRoot, each named after a tmpList entry, and check that both are gone afterwards. A second test should check that a missing entry only logs and does not stop the rest of the loop.